In RxSchedulers, the response handlers for VersionInfo and AdConfig each declare a local `result` initialised to null, assign it inside the try, and use it only once. That is needless noise. I want the handlers tidied up so they read directly, while keeping the behaviour on malformed JSON exactly as it is.

Both handlers decode the response body with StringUtils.decode and build a Gson with a TypeToken. Then they declare `VersionInfo result = null` or `AdConfig result = null`, assign `gson.fromJson(data, type.getType())` inside the try, and hand it straight to justVersion or justAdConfig. The variable is never read anywhere else. In particular it is not used in the catch block, so its only effect is a null initialiser that suggests a fallback path that doesn't exist. I'll pass the fromJson result directly into justVersion and justAdConfig inside the try. The catch for JsonSyntaxException keeps returning Observable.error, so malformed JSON still ends the stream through onError rather than throwing.

One thing needs checking. Gson can return null for an empty body, so justVersion and justAdConfig still receive the same value as before. Their null handling is unchanged, but it probably deserves a look. A test should pin down two things: valid JSON emits the parsed object, and malformed JSON produces an onError carrying a JsonSyntaxException.